Our click handlers report taps to the ByteDance applog SDK through calls like com.bytedance.applog.e.a_2.onClick(v), and in a few places com.bytedance.applog.f.a_2.onClick(v). These names are unclear, inconsistent across files, and not something we want our code to depend on. Every handler should report clicks through the SDK's documented click-tracking entry point instead. Click reporting has to keep working, and the code should stay maintainable when the SDK is upgraded.

Today, each click listener in this adapter calls com.bytedance.applog.e.a_2.onClick(v) as its first statement. That covers the topic label, the convertView, the rootView and the second tv_topic listener. After that call comes the real work: routing through SnsRouter or UrlRouter, and in some places SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears across many files, including BaseActivity, FilterView, popups, dialogs and lambda listeners. A few files, such as CoachFilterViewV3 and UISwitch, use an f package instead of e. What those packages and a_2 refer to is unclear. Keeping them means we depend on names that can differ from file to file and may not survive an SDK upgrade.

The fix is to call com.bytedance.applog.tracker.Tracker.onClick(v) in every one of these spots, probably the SDK's public class for this purpose. I'm keeping the call at the top of each handler and leaving the routing and the Sensors call unchanged. That keeps behavior and event order the same. I'm also not adding a local wrapper helper, because the fully qualified call already follows the pattern used everywhere else. Some listeners name the parameter view rather than v, and some are lambdas, so the argument has to match the name in each case.

Other files change in the same way. I still need to search the whole project for any remaining e.a_2 or f.a_2 references, so none are left behind. A test should confirm that the project compiles against the SDK and that tapping these views sends exactly one applog click event per tap, followed by the same navigation as before.